The LD.TXN.CODES application has no test. Nobody has checked that keying in the SYSTEM record with only the open-deposit code fills the remaining transaction codes from the component's published defaults, or that the record authorises into the live file. Nobody has checked that a reversal is refused either. A regression in this configuration record would affect every loan/deposit posting and would go unnoticed.

The test class already exercises other LD applications through the shared helpers: files, put, exTo, exAs, read, field and printed. The earlier test checks an out-of-range ID message and the absence of a $NAU record. I want the same style of coverage for LD.TXN.CODES. Its validation probably checks each code against F.TRANSACTION and needs an installation conditions record. So I seed F.LMM.INSTALL.CONDS with GB0010001 and create F.TRANSACTION entries for the whole set of codes the defaults might use. That way no default fails lookup. I input SYSTEM with only OPEN.DEPOSIT=100 and let the rest default, then authorise as AUTHORISER.

For assertions, I read the live record and compare fields by the component's published position constants, component_LD_Config_14_cl._TxnCodes_TxnOpenDeposit and _TxnOpenLoan, rather than hardcoded field numbers. That ties the test to the contract. OpenDeposit must be the keyed 100. OpenLoan should default to 402. Then I attempt R SYSTEM. I expect the printed output to contain LD.RTN.FUNT.NOT.ALLOWED.APP.2, and the live record to be byte-identical to the one read before the reversal attempt, so a refused reversal leaves nothing changed.